Several activities have comments that refer to the action bar getter by unclear names like t() or s(), though the code calls getSupportActionBar(). One pause/destroy comment speaks of releasing a "shared releasable". The comments should name what the code actually calls and does, so readers aren't misled.

In the introduction screen's onCreate, the comment above the null check talks about t() returning null. The guarded call is getSupportActionBar(), and no method named t() appears nearby, so the comment points readers at something unclear. The same mismatch shows up in the advice activities and the terms-to-follow screen, where the comments say s(). The pause/destroy comment has a similar problem. It says the shared ad runnable is cancelled and a "shared releasable" is released. The cancelling part matches the removeCallbacks call on MainApplication.adHandler. The "releasable" part is probably about the shared ad dialog being dismissed, but I still need to read the rest of that block to confirm before rewording it.

This is a comment-only fix, and I am not renaming anything in code. The guards, titles and ad cleanup stay exactly as they are. My plan is to reword each comment to say getSupportActionBar() and, if the block confirms it, to say the ad dialog is dismissed. I will also search the other activities for the same stale wording, since it likely appears elsewhere. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A build is enough to check that nothing else was touched.